When the app is rotated while the dealer is drawing after a split or a double down, and the bury-card dialog is open or pending, that dialog does not come back in the recreated screen. The hand stalls or moves on without the player accepting the buried card. It should behave as it already does for an ordinary hand: the dialog reappears, Next Hand stays hidden, and accepting deals the dealer's card and settles the hand with the correct result and balance.

In the restore path of MainActivity, after the dealer total is made visible, the code branches on splitHandRestoreFlag, then the double-down case, and only in a trailing else-if on alertDialogBuryCardRestoreFlag does it call buryCard(). A comment there even says the dialog is resumed only when neither the split nor the double-down flag is set. So when either flag is on, the split labels are restored or animateDoubleDownCardMove() runs, perhaps with dealersTurn(), and the pending bury dialog is dropped. The fix is to close the split/double-down chain and check alertDialogBuryCardRestoreFlag as its own independent if, so it runs after either of those branches. I also delete the stale comment. I keep the existing note that accepting the bury card deals the dealer's pending card and goes on, so nothing else is posted while the dialog is open. The split and double-down restore code still needs a look so that it does not itself advance the dealer past the point where the dialog must hold the hand.

The test covers both paths. In a split hand, I stay on both hands with the deck reduced to the dealer's next card and rotate to landscape. For a double down I rotate to portrait. In each case it asserts that the dialog is showing and Next Hand is hidden, accepts, and then checks that the dealer holds 3 cards and the result reads "Player wins 2x". For the doubled hand it also checks "Balance: 120".